Tests in the photo tile hosts test class leave work behind. The album screen starts a background refresh that can outlive a test, and its result then lands on the main looper of whatever test runs next. That makes tests flaky and order-dependent. Each test should finish its own refresh and deliver the result before the next test begins.

Each test sets up an account in a @Before method and then opens HostSingleAlbumTileActivity through the album helper. Opening the album screen kicks off a refresh as an AsyncTask. Nothing in the test class waits for that task. Its background part can still be running when the test ends, and its onPostExecute can then be posted to a later test's main looper, where it runs against the wrong application and account state. I want an @After method that drains this work while the current test's Robolectric environment still exists.

AsyncTask.execute goes through SERIAL_EXECUTOR, so a no-op FutureTask queued on that executor only runs after the refresh has finished. I can block on it with a bounded get of 10 seconds, so a stuck task fails the test instead of hanging it. That only proves the background half is done. The result is posted to the main looper, so I then idle the main looper through Shadows.shadowOf so onPostExecute runs inside this test. If a test starts no refresh, the marker runs at once and the idle is harmless. This probably still needs a check if the screen ever uses executeOnExecutor with the thread pool.